The calls that open the observation and record screens from a teaching plan pass bare integers (0 and 1) as the screen type. Nothing says what these numbers mean, so the call sites are hard to read and easy to break. They should state which screen type they ask for by name.

In TeachPlanState, an individual plan calls ObserverRecordActivity.openActivityForResult with a literal 0, and a collective plan calls CreateRecordActivity.openActivity with a literal 1. The comment even speaks of "request code 0", which hides that the value is really a screen type. LessonPlanToolsActivity has the same problem with `int type = 0`. I will name the values on the activities that read them: ObserverRecordActivity.TYPE_NEW in place of the 0, and CreateRecordActivity.TYPE_GROUP_ACTIVITY in place of the 1. Keeping each constant on its own activity ties it to the code that checks it, which is better than a shared holder or a local constant.

Each constant must keep the exact value of the number it replaces (0 and 1), so no behaviour changes. I still need to check how each activity handles its type argument and whether any other caller passes raw numbers. A test should confirm that both plan paths still open the same screens with the same type values as before.